On the Home list, loading the next page while scrolling throws the list back instead of leaving it where the user is. Also, after opening the first tile of a newly loaded page and coming back, that tile is not brought back into view, because its page is not fetched again. Scrolling should keep the user's place as pages arrive, and returning from any opened tile, including a page's first, should show that tile again.

In displayApi the first page gets a fresh RecyclerAdepter that is handed straight to recyclerView.setAdapter and never stored. The recyclerAdepter field therefore stays null. When loadNextDataFromApi adds the next page, it sees the null field, builds a second adapter over the same modelImageDetails list and sets it. Swapping the adapter probably resets the list's scroll, which is the jump users see. The code already has the right branch: create and set an adapter only when the field is null. So the fix belongs in displayApi, which should assign its adapter to the field before setting it. Later pages then reuse that adapter. I'll rewrite the comment that describes the old behaviour. I'm not adding a second guard in loadNextDataFromApi.

The restore check is off by one. lastPositionVideo is a zero-based adapter position, and modelImageDetails.size() is a count. A position equal to the size is one past the last loaded item, yet the strict greater-than lets it through, so no further page is fetched. That is exactly the first tile of page two. I'll switch to greater-or-equal in both displayApi and loadNextDataFromApi so the chained fetches continue until the position exists. Tests should check that the first visible position is unchanged after each page loads. They should also cover opening tile 8 after page two has loaded, then stopping and restarting the screen, and confirm position 8 is loaded and shown.